Several places in the app pass bare integer literals where Android expects named constants. Toast durations and the SharedPreferences mode are given as 0, and this fragment's doc comment has to explain what the 0 means. The code should state its intent through the framework's named constants so readers and lint don't have to decode magic numbers.

In this fragment, initDate opens the "tokenInfo" preferences with mode 0. Its doc comment adds "(mode 0 is MODE_PRIVATE)" to explain that. Tos passes 0 as the Toast duration. Both values happen to equal Context.MODE_PRIVATE and Toast.LENGTH_SHORT, so behaviour is correct, but the literals hide the intent. They also invite lint complaints, since those parameters expect the named constants. Swapping in the constants keeps the values identical, so preferences stay private and toasts stay short. The parenthetical in the doc comment can then be dropped.

The same pattern recurs across the project. Message, list, discover and settings screens, the about page, the photo JavaScript interface and the login-success fragment all call Tos or Toast.makeText with 0. MessageFragment opens the same preferences with mode 0. Comments that explain "0 is LENGTH_SHORT" become redundant and should go. LoginBaseFragment reads RESULT_CANCELED through getActivity() instead of statically through Activity, which needs an import. No new test is needed beyond checking that toasts and the token preference behave as before.